FeatureGate.FeatureState holds its keyboard attributes as a type named `at`, from the keyboard internals package. That name says nothing about what it holds, so the state object and its callers are hard to read. The field and constructor should use a descriptive type name instead.

FeatureState holds an enabled flag and a public final keyboardAttr. The field and the constructor parameter are both typed as com.android.inputmethod.keyboard.internal.at. That class name is unclear, and anyone reading FeatureGate has to open it to find out it describes key attributes. The type is being renamed to KeyAttributes in its own package, so I'm switching the import, the field type and the constructor parameter type here. I'm not wrapping or aliasing the old type, since Java has no type aliases and an adapter class would only add indirection.

The behavior stays the same. The enabled flag and keyboardAttr assignment are untouched, and only the type name changes. The rename has to land everywhere at once. The class file itself, plus every other import or use of `at`, probably needs a look so the build compiles. A compile of the module is the real check. Any existing test that builds a FeatureState should keep passing without changes to its logic.